When the online config has no "app_url" value, for example before it has loaded or because the key is unset, the share link in the HTML preview screen comes out blank. The blank value also overwrites the saved URL. An unset remote value should leave the saved URL in place and be used for sharing.

Right now `getShareUrl` in `HtmlPreviewActivity` fetches "app_url" from `OnlineConfigAgent` and compares it to `Prefs.getAppUrl()` with `equalsIgnoreCase`. That comparison is false for null and for an empty string whenever the stored value is non-empty. So an unset remote value counts as a change: it is written through `Prefs.setAppUrl` and then returned as the share URL. One missing config response is enough to wipe a good cached URL.

I'll guard the update with `TextUtils.isEmpty(url)`, so an empty or null remote value falls through to the else branch and returns the stored URL. The rule stays the same otherwise: a real difference is stored, and a case-only difference keeps the cached spelling. The Txt and Web preview activities and `AppConfig.getPraiseUrl` use the same pattern and get the same guard. Tests should cover three cases. A null or empty remote value returns the stored URL and leaves it unchanged. A different remote value is saved and returned. A value that differs only in case returns the cached spelling.